The logging API has moved to short-form method names, and the reconnect plugin's two debug messages still use the old long-form call. They need to move to the short-form debug call so this file builds and stays consistent with the rest of the socket code.

RetryConnectPlugin logs through HSKLog.debug in two places under the "Socket" tag. One fires when a reconnect job is already active and the new disconnect is ignored. The other reports the current retry count before it decides between a plain connect and a full reconnect every retryConnectMaxCount attempts. Other callers, such as SocketManager's start and stop messages and the info logs in the request classes, are moving to the short names d and i. So this file's long-form debug calls are probably left on a name that is going away or has already gone.

The fix is to swap both calls to HSKLog.d and keep the tag and message text exactly as they are. The retry logic and the locking don't change. Any other stray debug, info or error calls across the project still need checking. The main thing to confirm is that the module compiles. A test could also check that each of the two reconnect paths still emits one debug log.